The connection list labels every UDP socket as TCP or TCP6. The parser reads the combined output of the tcp, tcp6, udp and udp6 tables, and it only works out the IP version. UDP connections should show as UDP or UDP6, so that users can tell which protocol a socket uses.

Right now ProcNetParser reads the shell output of four concatenated /proc/net files line by line. It skips header lines, which start with "sl", and blank lines. It decides IPv6 from a 32-digit local address, then hardcodes the protocol as "TCP6" or "TCP". A comment even admits that UDP lines get mislabelled. The address format can't tell TCP from UDP, but the headers differ: the udp and udp6 headers end in ref, pointer and drops columns that tcp's lack.

So I'll keep a flag that is set whenever a header line is seen, true if the trimmed header ends with "drops". Every following data line inherits it until the next header. The protocol becomes "UDP" or "TCP" with "6" appended for IPv6. This needs no change to how the shell concatenates the files and no per-file process. It relies on every file starting with its header, which the existing skip already assumes. The header check has to run before the skip's continue. A test should feed mixed tcp/udp/udp6 output and assert that the labels come out as TCP, UDP and UDP6. Whatever consumes the protocol string probably needs a look for UDP handling.